The Connection interface has a method called executeInsert that actually deletes rows matching a where clause. Its javadoc describes it as an insert and names its parameters wrongly. Callers reading code like removing ds_page or props rows are misled about what happens. The method's name and documentation should say that it deletes.

Today Connection.executeInsert takes a table, a where clause string and a list of TypedValue arguments. Every implementation and caller uses it to remove rows: SqliteStorage's body deletes the rows matching sqlWhere and returns the count, and a null clause deletes everything. DbStorage, for example, calls it on props, filenames, ds_block, ds_line, ds_part and streams, and with null to clear charmaps. TedDocumentStore calls it as well. The javadoc still talks about inserting with "contentColumns" and an "argumentList", which is simply wrong. I could just fix the comment, but the name is what misleads readers at each call site, so renaming the method to delete is the honest fix.

The signature keeps the same shape: the first parameter becomes table, and the others become whereClause and whereArgs. The javadoc must document the null-where case that clears every row, and it should say the method returns the number of deleted rows. SqliteStorage's override, the DbStorage and TedDocumentStore call sites and SqliteStorageTest all need renaming in the same step. I still need to check for any other Connection implementations. The test should confirm that delete with a where clause removes exactly the matching row and returns 1.